The string value class and several built-in XQuery functions refer to XML Schema types by bare numbers such as 318, 323 or 331. A reader has to look up elsewhere which number means xs:string, xs:NCName or xs:anyURI. That makes the subtype parsing switch, the comparison checks and the function signatures hard to review, and easy to break if a code is mistyped. These places should refer to the type codes by readable names from the shared value interface. The numeric values and all runtime behaviour must stay exactly the same.

Right now `StringValue` hard-codes its type codes. Both short constructors pass `(short) 318` as the default type. The normalising constructor switches on the literals 319 through 330 and calls the matching `TypeConverter` parser: `parseString`, `parseToken`, `parseLanguage`, and so on up to `parseNMTOKENS`. The list types IDREFS, ENTITIES and NMTOKENS also receive `xmlVersion`. `getDataModelType` returns 318. `supportsComparison` and `compareValues` both accept a type of 331 or 318, and in that case `compareValues` compares through the collator. The `typeCodes` table in `AtomicValue2` confirms the mapping: string is 318, normalizedString 319, token 320, language 321, Name 322, NCName 323, ID 324, IDREF 325, IDREFS 326, ENTITY 327, ENTITIES 328, NMTOKEN 329, NMTOKENS 330 and anyURI 331. Nothing in `StringValue` itself says so, which is the problem.

I'll use the named constants in `MinetraXQueryValueIf` (STRING, NORMALIZED_STRING, TOKEN, LANGUAGE, NAME, NCNAME, ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN, NMTOKENS, ANY_URI) and import that interface. That gives one source of truth that the other classes touched here can share as well. Private constants inside `StringValue` would only create another copy to keep in sync. Switching to an enum would change the `short`-based signatures of `getDataModelType`, `supportsComparison` and `SequenceType.atomicType`, which ripple through far more code than this cleanup justifies.

The constants have to work in the switch. Java only allows compile-time constant expressions as case labels, so they must be `static final` with `short`-compatible initialisers. That is normal for interface fields, but I should confirm their declarations before relying on it. Each constant must also hold exactly the old number. Otherwise `getDataModelType` would silently report a different type, and the anyURI/string check in `compareValues` would stop routing through the collator. The comment in the IDREFS case about the XML version stays as it is. `getDataModelType` keeps returning the string code whatever subtype was passed in; that is left unchanged here.

The same literals appear across the built-in functions, so those need the same treatment. `UriCollectionFunction`, `NamespaceUriForPrefix`, `StaticBaseUriFunction` and `CurrentBaseUriFunction` use 331 and 318 in their result and argument types. `InScopePrefixes` builds its prefixes with 323. `UnparsedTextAvailableFunction` uses 318 in its argument types. `AtomicValue2`'s `typeCodes` table should move to names too. `UnparsedTextAvailableFunction` still refers to `SequenceType.ATOMIC_318`, whose name embeds the number. Whether to rename that constant needs a separate look; I'm leaving it alone for now. I'll search for any remaining casts of numbers in the 301–336 range.

Tests should pin down that nothing moved. Each named constant should equal the literal it replaces. A `StringValue` built with each subtype code should still produce the same parsed string, for example whitespace collapsed for a token and an invalid NCName still rejected. `getDataModelType` should still return the string code. `supportsComparison` should be true for anyURI and string and false for a type such as NCName or integer. `compareValues` against an anyURI value should still use the collator's result.